In the scene designer activity, the layout-sizing code gives its params objects generic numbered names. `button1Params` is the one object shared by every square toolbar button, and `params1` sizes the substitution list RecyclerView. The numbers suggest there is a `button2Params` or `params2` somewhere, and the names say nothing about what each object is for. That makes the sizing code harder to read and change safely. These local variables should get descriptive names that match their role, in the same style as nearby names like `closeParams` and `containerParams`. Behaviour should stay exactly the same.

Right now one `FrameLayout.LayoutParams` sized to a quarter of `sceneLayout.getHeight()` on each side is applied to cancelButton, deleteButton, puzzleSelectButton, the three disabled buttons, retakeButton and puzzleButton. The comment above it already says that one object serves all the square buttons. The name `button1Params` works against that comment, because it reads as if it belonged to a single "button 1". Further down, `params1` is a `RelativeLayout.LayoutParams` whose width is half of screenHeight / 1.8 and whose height is MATCH_PARENT, and only subStRecyclerView uses it. Right after it comes `containerParams`, which is already descriptive. So the numbered names are the outliers. I'll rename them to `buttonParams` and `subListParams`, which reads naturally next to `closeParams` and `containerParams`.

This is a pure rename, so every use has to be updated in the same step: the seven button `setLayoutParams` calls plus the call on puzzleButton, and the single `setLayoutParams` on subStRecyclerView. The sharing stays as it is. Because one params instance is still shared by several views, resizing it still resizes all of them, and the comment stays true. I thought about also giving each button its own params instance, but that would change how they behave, and this task is only about readability. The padding calls on retakeButton and puzzleButton stay where they are.

Before renaming I need to check that neither new name already exists as a local in these two methods, otherwise I'd get a redeclaration error or shadowing. I also need to check that nothing else in the file still refers to the old names. Both variables are locals, so nothing outside the file can depend on them. No test has to change. The build compiling, and the layout looking identical on a device, is enough to confirm the refactor.